The generated ORM schema classes, such as the ones for InstalledMigration, Profile, Clip and EssenceRecord, refer to the Orma library through short, unclear identifiers like l_2, d_2, i_2, c and a. Two unrelated types even share the name d_2, so one has to be written fully qualified. This makes the schemas hard to read, review and keep in step with the library. They should use Orma's real public API names throughout, while table layout, column order, stored text formats and runtime behaviour stay exactly as they are.

Right now InstalledMigration_Schema implements l_2<InstalledMigration>. Its columns are typed as f.b.a.a.a.d_2, and the static block registers the instance through d_2.a(schema), where that d_2 is the imported f.b.a.a.a.r.d_2. The column type and the registry share a simple name, which is why every column declaration spells out the full f.b.a.a.a.d_2. Timestamps go through c.b on the way out and c.a on the way in. The connection parameter is i_2, the statement is f.b.a.a.a.o.c with positional stmt.a(index, value) calls, and the alias constructor takes an a and calls a() on it. None of this says what anything means. Someone reading bindArgs has to guess that stmt.a binds a string.

These are Orma's own types, so I am mapping each one to its public name. l_2 becomes Schema, the column d_2 becomes ColumnDef along with its PRIMARY_KEY and INDEXED flags, and the registry d_2.a becomes Schemas.register. i_2 becomes OrmaConnection, the statement type becomes DatabaseStatement, and the alias type becomes Aliases.ColumnPath with getAlias(). Java has no import aliasing, so keeping the terse names and adding comments would leave the d_2 clash and the fully qualified column types in place. Renaming to the real API is the only thing that actually fixes readability.

The part that needs care is direction and overloads. c.b takes a Timestamp and returns text, so it maps to BuiltInSerializers.serializeSqlTimestamp. c.a takes the cursor string, so it maps to deserializeSqlTimestamp. Swapping them would not compile here, but the direction is still worth checking. For the statement, both bound values are Strings, the serialized timestamp and MigrationSerializer's output, so stmt.a becomes bindString at positions 1 and 2. In other schemas the same overloaded a probably stands for different binders. Profile's relationship column serializes to an Integer, so I have to choose per value type there instead of doing a blind rename.

Behaviour must not drift. The column order stays createdAt then migration, newModelFromCursor still reads at offset + 0 and offset + 1, and the null checks in convertToArgs still throw IllegalArgumentException with the same messages. The migration primary key still goes through MigrationSerializer in every path, which matters because earlier rows only match filters if that text is identical. A null alias must still leave $alias null, and registration still has to run before INSTANCE is assigned.

This cannot be done one file at a time, because all the schemas share these types and the Orma classes they point to. Profile_Schema, Clip_Schema and EssenceRecord_Schema need the same treatment, including the joda k_2 becoming LocalDate and comments that name d_2.a being updated to Schemas.register. The remaining schemas and any callers that reference the old names or construct aliases still need a look, so that nothing keeps importing the old packages.

A test should insert an InstalledMigration and read it back, checking that the Migration and Timestamp round-trip. It should also confirm that the stored createdAt text and the migration key text match what the old serializers produced, so existing databases still match selectors. Worth pinning as well are that a schema built with a null alias yields no table alias, and that INSTANCE is registered and usable.